Several names in the settings and translation code mislead readers. One example is a settings view-model method called recreateActivity that only opens the theme picker. Others are generic or wrong local names, such as a "frenchModel" that holds the Chinese model. The names should say what the code does, with no change in behaviour, so the code is easier to maintain.

In SettingViewModel, recreateActivity only calls ThemeSelector.showThemeDialog(activity). It does not recreate anything, so anyone reading the theme_change click handler in SettingActivity gets the wrong idea. I'll rename it to changeTheme, which sits naturally next to changeLanguage. That also means updating the call in onSettingClick and checking for any other callers. While I'm here, the table_split mapping assigns to a temporary uiMode and returns it right away. The name is misleading, so I'll return the preference expression directly. The default stays false.

Across the other files the same cleanup applies. The listener lambda parameters "b" become isChecked. In TranslationKit, the results in delModel and startDownload become deleted and downloaded. The startDownload one currently shares the name model with an inner local. In startInitZh, frenchModel becomes chineseModel and build becomes conditions. Nothing should behave differently, so the check is that the project still compiles and the theme dialog still opens from settings.